The nominee screen no longer compiles. Every place that builds a nominee request through toNomineeRequest passes named arguments userId and optInOptOut, but the function's parameters are named investorId and optedOut, so each call fails. This covers the opt-in submission, the opt-out paths from the skip and bottom-sheet actions, and the shared handleNomineeSubmission helper. The screen should build again and send the same request as before: the investor id from the view model and the opted-in or opted-out choice.

Right now NomineeUI and handleNomineeSubmission call toNomineeRequest with userId = viewModel.investorId and optInOptOut = an OptInOptOut value. There are five call sites. Two pass OptInOptOut.OptedIn(filterData) after the nominee list has been filtered. Three pass OptInOptOut.OptedOut from the opt-out actions. Kotlin matches named arguments by parameter name, and the function takes investorId and optedOut, so none of these calls resolve. Other call sites in the module have the same kind of mismatch: FewMoreScreenUI's parameters, OBInvestorFatcaInfo's fields, the guardian and nominee name updaters, postInvestorNominee and fetchProfileStatusAPI.

I could rename the function's parameters back to userId and optInOptOut, or drop the names and pass the arguments by position. Renaming would break any callers that already use the current names. Passing by position would hide which value goes where if the order ever changes. So I will keep named arguments and change only the names at the call sites: investorId for the id and optedOut for the OptInOptOut value. The optedOut name is a little misleading, because it also receives OptedIn(filterData). Still, the parameter carries the whole OptInOptOut sealed value, so the opted-in path passes nothing different.

Nothing about behaviour should change. The same investor id and the same OptedIn or OptedOut value reach postNomineeInfo, and onNextPressed still runs after the post. A test should check that the request built for the opt-in path carries the filtered nominee list, and that each opt-out path produces an OptedOut request for viewModel.investorId. Mostly, though, this is confirmed by the module compiling.